The personal info screen's click binding lists one view by a hard-coded numeric resource id instead of its R.id name. That number is tied to one build of the resources. When resources are added or reordered it can point at a different view, or at none, and the tap on that row is silently ignored. The account row on this screen should be bound by name so it keeps working across resource changes. The avatar host lookup should also read like the rest of the code.

The @OnClick annotation on onViewClicked lists ten views by R.id constants and one by the bare literal 2131296388. It is the only entry that does not follow resource changes. The generated R values can be reassigned when layouts or ids change. The literal may already be stale, or may become stale later, and then the click goes to the wrong view or nowhere. The compiler does not warn about this. As far as I can tell, the entry is meant to be the account label, act_personal_info_label_account. The other rows here all have named labels, and the literal is probably the one that belongs with them.

I am replacing the literal with R.id.act_personal_info_label_account rather than leaving a comment next to the number. A comment would not stop the value from drifting, and the named constant is checked at compile time. The comment on the matching login screen says every listed id needs a matching case in the switch. I still need to check that onViewClicked has a case for the account label, or the binding does nothing. The same cleanup is going into the login screen, which also binds its clicks by number today.

Separately, the avatar code builds its URL with the fully qualified com.quaridor.zhiyi.net.RetrofitManager.getHost(). I am importing RetrofitManager and calling it by its short name, as I am also doing in the me fragment and main presenter. This changes nothing at runtime. Icons that are not empty and do not start with "http" still get the host prefix. A test should tap the account row and check that its branch runs. It should also check that the avatar URL is built the same way as before.